Background work in the SDK is submitted through several different task base types. ContextBlockManager's init uses one, and RuleManager uses another. We want every call site to submit the same shared task type, so that ThreadPool and RuleUtils handle all background work the same way and the scattered variants can be retired.

Right now ContextBlockManager.init guards itself with initStarted.getAndSet(true) so it only runs once. It then passes ThreadPool.execute an anonymous BackgroundTask whose doTask calls setConfig(new BlockConfig()). RuleManager does the same kind of thing with a Task subclass handed to RuleUtils.execute. These types probably overlap: each exposes a doTask override and nothing more. Keeping several of them means the executors and any wrapping logic have to cope with each variant.

I'm moving both sites to AsyncTask2, and only the base type and its import change. The doTask body, the once-only guard and the choice of ThreadPool.execute stay exactly as they are. I still need to check that ThreadPool.execute and RuleUtils.execute accept AsyncTask2, and that doTask is the abstract method it declares. Any other BackgroundTask or Task users elsewhere need the same move. A test should confirm that init still runs setConfig exactly once on a background thread, even when it is called repeatedly.